The nickname and avatar page's route test only checks that a saved nickname reaches the account profile and that the page then closes. Nothing checks the other half of the page: taking a new avatar photo. A regression there would pass unnoticed. The wanted coverage: with camera and storage permissions granted and a camera app present on the phone, choosing "take photo" from the avatar chooser sends an image-capture request to the camera. That request must carry an output file that is shared through the app's own file provider, so the camera can write the photo back.

Today the route test for SettingAvatorNameActivity opens the page by route and saves a nickname. It asserts that the page is finishing and that the profile returned by the car manager carries the new nickname. The avatar path goes through TakePhotoHelper on the page's BaseTakePhotoActivity and is not exercised at all. The class comment describes only the nickname flow, so I'll extend it to say that taking a new avatar photo asks the camera app for it.

I want the new test to drive the page the way a user does, not call TakePhotoHelper directly. That way the click wiring on iv_usercenter and the popup chooser stay covered. First I grant CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES through the shadow application, so that whichever permission set the helper asks for on the emulated SDK level is already satisfied. The helper probably checks that something resolves ACTION_IMAGE_CAPTURE before it launches, so I register a fake camera activity with a matching intent filter on the shadow package manager. Next I sign in via FeedSession, open the page with the existing openByRoute helper, click the avatar, take the latest PopupWindow from the shadow application, and click tv_take_photo inside its content view.

The launch may not be synchronous. The permission request or the file creation may post work, so I poll: idle the main looper in small steps, pull the next started activity, and sleep briefly, up to a bounded number of rounds. One edge case matters here. The app's start check may reopen LoginActivity first, so any started intent whose component is LoginActivity is skipped rather than treated as the result. Bounding the loop keeps a broken flow from hanging the suite; the loop just ends with a null intent and the test fails with a NullPointerException when capture.getAction() is called.

The test should pin down two things. The intent's action is MediaStore.ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT Uri has the authority com.velveria.oc.m01.fileprovider. The second check proves the photo file is handed over through the app's file provider and not as a raw file Uri, which newer Android versions reject. No production code needs to change for this; it is coverage only. I still need to confirm that the provider authority in the manifest matches that string.